The Kotlin argument builders' plain-value setters cannot be relied on. For example, the service topic builder's setters for topic name, max message size, logging flag and tags should wrap a plain Boolean, Int, String or Map as an output, but that wrapping does not resolve dependably. Users need these setters to build and to read back the values they set. Passing null should still clear an earlier value.

Every nullable plain-value setter in ServiceTopicArgsBuilder wraps its argument with a callable reference, `value?.let(Output::of)`. Other builders use the same pattern, and some write it as `Output.Companion::of`. `Output.of` is probably overloaded or generic. If so, a bare function reference gives the compiler no expected type to choose an overload or infer the type parameter, and that gets harder for types like `Map<String, String>`. The `Companion` spelling also assumes `Output` has a Kotlin companion object, which still needs a look. I'll switch each setter to a lambda, `value?.let { Output.of(it) }`. The argument is then typed from `it`, and overload resolution works as an ordinary call. Adding explicit type arguments to each reference would also work, but it is noisier and specific to each type. The null path stays the same: `?.let` still returns null, so the doc comment about clearing an earlier value still holds.

The same change has to go into the sibling builders, including the mesh config audit and control-plane log builders and InstanceParameterArgsBuilder, and probably more that I should search for. A test should build a service topic through setTopicNameString, setMaxMessageSizeInteger, setEnableLoggingBoolean and a tags setter, then assert that each output reads back the plain value. It should cover the String, Int, Boolean and Map cases.